The app's UI tests trigger buttons, rows, switches and banners by calling performClick() on the view directly. That fires the click even when a real user could not tap the view, for example when it is disabled, hidden or not clickable. So tests can pass against screens that are actually broken. I want every interaction in the home, contests, money-pool, notification and league tests to go through a shared helper that behaves like a user's tap. A test should then fail when the view it taps would not respond to a user.

Right now these test classes drive the UI by calling View.performClick() on whatever they find. That includes the banner image from the banner pager, the upcoming-matches filter icon, reminder icons and SwitchCompat toggles in the reminder dialog, the "View all" link, the join buttons on contest rows, the sort chips, the radio rows and save button in the filter sheet, the positive button of the common app dialog, the notification bell and rows, and the league cards and series "Enter" buttons. performClick() runs the click listener directly. It does not care whether the view is enabled, visible or set as clickable. So these tests check that a listener exists, not that a user could reach it.

The need is to pin the user's real path. If a join button is disabled or a filter sheet's save button is hidden, the current tests would still pass. I want one helper that every file imports. It should refuse a view a user couldn't press and otherwise deliver the click. I'll keep it in the shared com.app.cricketpandit package so every test package can use it with a single import. One option is to add checks in each test or a private helper in ContestTestSupport. But FantasyMoneyTestSupport is a separate base class and notification tests extend it, so a top-level extension function is the least intrusive choice. It also keeps every call site a one-word swap.

The calls to change are spread across HomeJobsTest, MoneyPoolJobsTest, ContestJobsTest, NotificationJobsTest, ContestTestSupport's confirmAppDialog, LeagueTestSupport, and probably more test files I still need to grep for. Each file needs the import, and each performClick() on a view becomes the helper call. The money-pool answer helper taps either the whole question row or a child view by id, and both branches have to switch. Whole-row clicks on RecyclerView children need the helper to handle the row view itself as well as inner buttons.

Edge cases worry me most. The banner test instantiates a pager item into a bare FrameLayout that is probably never attached to a window. A check based on isShown() or window attachment could reject it even though a user would see that banner. So I need to check what the helper tests and settle whether visibility is judged up the parent chain or on the view alone. SwitchCompat must still toggle, so the helper should end by invoking the normal click path rather than just the listener. Otherwise the reminder switches won't flip their checked state and the backend reminder waits will hang. Rows found with texts() have already been laid out, which helps. Dialog views such as the filter sheet and the app dialog's textPositive should be shown, but I'll confirm they are enabled at the moment of the tap.

The flow after each tap stays as it is. The existing idle(), waitFor and followStartedActivity calls remain, so timing is unchanged. The assertions on started activities, intent extras such as MATCH_ID, reminder counts and sorted contest orders don't change either.

For tests, the existing suites must still pass with the helper in place. That shows the app's real path works for every interaction they cover. I also want a small test of the helper itself. It should show that tapping a disabled view, a GONE view, or a view inside a hidden parent fails loudly, and that tapping a normal enabled view fires its listener once. That way the stricter behaviour can't quietly regress back to a plain performClick.